NetworkUtils still depends on two project-internal helpers: a key template registry for looking up key templates by name, and a text buffer for building IPv6 address strings. Neighbouring code is moving onto the standard library types it works with, so NetworkUtils should do the same. getKeyTemplate should hand back the library's own KeyTemplate type. An unknown name must still fail with a GeneralSecurityException rather than returning null. IPv6 text formatting must come out exactly as it does now, for example 0:0:0:0:0:0:0:1 becoming "::1".

Today getKeyTemplate reads KeyTemplateRegistry.logger, which it never uses. Under a lock on the registry class it takes an unmodifiable view of the keyTemplates map, then does the lookup outside the lock, so the lookup sees any later changes to the map. A missing entry throws GeneralSecurityException with "cannot find key template: " plus the name. I want this to become a direct call to Tink's KeyTemplates.get(templateName). That drops the hand-rolled map access, the locking and the string concatenation. I'll keep the comment about the checked exception because that is still the contract. I still need to confirm how KeyTemplates.get reports an unknown name, and check whether any caller matches on the exact old message text, since the wording probably changes.

The IPv6 formatter builds its result in a TextBuffer and reads it back with readUtf8. I'm switching it to okio's Buffer. Its hex writer is writeHexadecimalUnsignedLong, so the int group value widens to a long. Because both bytes are masked with 0xff before they are combined, the value always lies between 0 and 0xffff. Sign extension can't produce an oversized hex string. The zero-run compression logic around it doesn't change.

Because the return type becomes com.google.crypto.tink.KeyTemplate, every caller of getKeyTemplate has to accept that type, and the imports of the old registry and buffer go away. Tests should cover:
- a known template name returning a template;
- an unknown name throwing GeneralSecurityException;
- "::1" for the loopback address;
- a trailing zero run;
- a group with high bytes at or above 0x80, to check that the hex digits, their case and the absence of leading zeros match the current output.